The alarm selection screen lays out its content and builds its list before the base activity's onCreate runs. That goes against the usual Android lifecycle order and leaves the base class's setup running last. The base setup should run first, and the screen should still behave the same. Its edit-mode cancel button should also use the current cancel handler.

Right now AlarmSelection.onCreate calls setContentView, reads the "alarms" and "allday" extras, and calls setupList, and only then calls super.onCreate. A comment states this ordering. BaseActivity's own setup, and Activity's, therefore run after the views and list already exist. That is fragile, and it is not the order the framework expects. I'll make super.onCreate the first call and drop the comment. Before doing that, I need to check that BaseActivity.onCreate does not depend on the layout or the list already being in place. If it does call findViewById or touch the list, that code would have to move.

The no-extras path has to stay as it is: alarms stays null, allDay stays false, and setupList still runs. While I'm in this file, the edit-mode cancel button moves to AlarmSelectionCancelListener2, matching the listener renames happening in other screens. I should confirm that its behaviour matches the old cancel listener. A test should launch the screen with no extras, with extras but no alarms, and in edit mode, and then check that cancel and done still work.